Our Compose screens do not build their modifier chains from Compose's own `Modifier`. They start from a `ModifierFactory` helper instead, and it comes under several names and packages, such as `base()`, `create()`, `empty()` and `modifier()`. A reader has to look up each one to find out what it returns, and every new screen has to pick a variant. The word-chip timer screen, `WordXxlaActivity`, and the others should start from plain `Modifier` and render exactly as they do now. That keeps the UI code idiomatic and easier to follow.

In `WordXxlaActivity`, every modifier chain starts from `ModifierFactory.base()`, which is imported from `app.network`. That covers the background `Box`, the close-button `Image`, the `ColumnWithNoInline` holding the timer, the centred `FlowLayout` of chips, the mm:ss timer `Text` and each chip's `Text`. Other screens use `base()`, `create()`, `empty()` or `modifier()` from different packages for the same job. The calls then chain ordinary operators such as `fillMaxSize`, `align`, `padding`, `alpha` and `widthIn`. So the factory probably adds nothing beyond being a starting modifier, but I should check what `base()` returns before relying on that. If it holds any default element, dropping it would change the layout.

Keeping the factory and only renaming it to one spelling would still leave the indirection in place. Starting from the `Modifier` companion is what Compose itself expects, and the change stays mechanical. I replace each `ModifierFactory.base()` with `Modifier` and keep the rest of each chain unchanged, so order-sensitive parts keep their order. That matters for `alpha` before `widthIn` and `border` on the chips, and for `align(Alignment.Center)` before `fillMaxWidth` and `padding(20.dp, 0.dp)` on the `FlowLayout`. Then I drop the `app.network.ModifierFactory` import. This file probably already imports `androidx.compose.ui.Modifier`, but I need to confirm that, and add the import where it is missing, as some of the other files need.

The same replacement goes into the other screens and helpers that call the various factory variants. Whether the factory objects themselves can be deleted depends on whether any caller is left, which I still need to check across the project. A screenshot or UI test should confirm that the timer still shows `02:05` for 125 seconds. It should also confirm that cleared chips stay invisible at alpha 0 and that the chips keep their 104 dp maximum width and bordered shape.